The phrase-list screens don't compile against the shared phrase store or the support library. `GridLayoutManager` is built without a span count. The typeface is fetched through names that don't match across screens. The selected phrase is stored under a name that doesn't match either. Each list screen should build, show its rows in a single column with the shared typeface, and hand the tapped phrase to the detail screen.

In this activity, `onCreate` builds `GridLayoutManager(this)`. The support library has no such constructor; it needs a span count. Since the rows are meant to stack vertically, I'm passing 1. The adapter's bind sets the same font on both text views through `PhraseStore.typeface(context)`. Its click listener writes the tapped item into `PhraseStore.currentPhrase` before starting `TwoDetailDetailActivity`. Other screens call the same helper as `loadTypeface` and read different field names on `Phrase`, so the store's API is inconsistent.

I'm settling on `getTypeface` and `selectedPhrase` throughout. I'm choosing these over keeping one of the existing spellings so every activity uses a single name. The sibling activities (TwentyFour, TwentyOne, Twelve, `Menu_Activity1`) get the same span-count and rename edits. Twelve also gets readable support-library class names, and TwentyFour and Twelve switch to `hindi`/`english`. `PhraseStore` itself must expose these names, and `TwoDetailDetailActivity` probably reads `selectedPhrase`; both still need a look. A test should confirm that tapping a row leaves `selectedPhrase` equal to that row's phrase when the detail screen opens, and that the list lays out in one column.